When the survivors spawn block gathers survivors, it should give each one a self-revive item and a second item, and it does not. Today all the items go to whoever runs the procedure, who gets one set per entity moved. Each survivor should get exactly one of each, and the runner should get none.

Inside the loop over entityiterator, the code sets each living target's health with m_21153_(20). The two item grants check `entity instanceof Player` instead of entityiterator. So the runner of the procedure, which in the test is the killer alex, gets one SELF_REVIVE and one Items.f_42422_ for every entity moved, and no survivor gets anything. The fix is to test and give to `entityiterator instanceof Player`. The instanceof check also means non-player entities swept up by the loop get no items. I also rewrite the comment so it says each survivor moved gets one of each item.

The test should add a second survivor, sam, next to steve. It should assert that each of them holds exactly one SELF_REVIVE and one f_42422_, and that alex holds zero SELF_REVIVE. The existing checks on position and health stay. The test name should also change, since it no longer equips just one player.